The class that watches system settings for media volume changes uses member names that say nothing, such as Ilil, ILil, I1I, I丨L and IL1Iii. Several of them are reused for both a field and a method. Reading or changing the volume-tracking logic means working out by hand which member holds the audio manager, which holds the last volume, and which method notifies the listener. I want every field and helper in this observer to have a name that says what it is. Behaviour must stay exactly the same, and the entry points a(), b() and onChange must keep working for their callers.

Today the observer stores the context, the AudioManager, a volume calculator and a listener. Its a() reads the current STREAM_MUSIC volume through the calculator, stores it, and notifies the listener once. It then registers itself on Settings.System.CONTENT_URI with descendants included, so the listener gets an initial value even if no setting ever changes. b() unregisters it. onChange recomputes the volume, compares it with the stored value using exact float inequality, and stores and notifies only when they differ.

The trouble is only readability, and it is made worse by name collisions. ILil is both the AudioManager field and the method that computes the current volume. I1I is both the calculator field and the notify method. IL1Iii is both the context field and the change check. I'm giving each one a distinct, descriptive name: lastVolume, audioManager, volumeCalculator, volumeListener and context for the fields, and notifyVolume, isChanged and currentVolume for the helpers. I have to map every use carefully so that no call ends up on the wrong member.

I'm leaving a(), b() and onChange named as they are. The singleton that owns this observer calls a() on it, and onChange is the framework override. I'm also not touching the exact float comparison or the broad content URI registration. Changing either would alter which notifications fire, and this work is meant to change no behaviour. The fields are public, so I still need to check whether anything outside the class reads them directly. The same kind of renaming is going on in the singleton, the lifecycle tracker and the obstruction holder, and their names should match, for example the singleton's settingsObserver field.

A test should pin the behaviour down so the renaming can be shown to be neutral. Calling a() should notify the listener exactly once with the calculated volume and register the observer. onChange with an unchanged volume should not notify. onChange with a different volume should notify with the new value and update the stored one. b() should unregister the observer.